PageViewPanel has a public method named setPageZoom that doesn't zoom at all. It only scrolls the view to a given position. Callers in the navigator and search panel read as if they change zoom, which misleads anyone maintaining them. The method's name and parameter should say what it actually does.

Today setPageZoom(int displayIndex) just forwards its argument to view.scrollToY when a view exists. Its own Javadoc already says "Görgetés adott pozícióra" (scroll to a given position), and the inline comment notes that showCurrentPage passes a row base offset. So the argument is a scroll position, not a zoom factor or a display index. I'll rename the method to scrollTo and the parameter to position so the name, the Javadoc @param and the behaviour agree. The body stays the same apart from the parameter name. A deprecated alias could be kept, but the callers are few and internal, so I'll just update them.

The callers to update are showCurrentPage in this class, PageNavigator's fallback branch, and the three uses in SearchPanel: before a search starts, when stepping forward, and when stepping back with getScrollPosition() - 1. Behaviour has to stay identical, including the silent no-op when view is null. A test can check that scrollTo passes the exact value to scrollToY and does nothing without a view.